On the enquiry screens, some text may be hard to read against what sits behind it. This covers the unread-count digits on the enquiry tab's badge and the 分配 (assign) label on each enquiry row's distribution button. The enquiry tests only check the wording, so a colour regression that hides these labels would go unnoticed. They should also fail when the text no longer reads clearly on its background.

Today the enquiry test checks that the xunpan_unread badge reads "7" and that tapping the row's distributionbutton opens AllotActivity. Nothing looks at colour. The base class is gaining a contrast check: readable(textColour, view) takes the view's background (a ColorDrawable, a GradientDrawable, or an image resource sampled at its centre) and requires a WCAG ratio of at least 4.5. I'll use that here rather than compare against fixed colour values, because the goal is legibility, not a particular palette.

For the badge, the TextView is likely not what draws the badge colour, so I measure its text colour against its parent's background. That placement is a guess I still need to check in the layout. The assign button is a ViewGroup, and its first child holds the label. I compare that child's current text colour against the group's background before tapping it. If the app's colours stay as they are, these checks should probably fail, so the resources and layouts behind them need fixing as well.